Connection2 names its per-connection SQL logger under a fixed "datadirect.cloud" prefix. That prefix can drift from the driver's common logger hierarchy. The per-product SQL logger should sit under the same root as the driver's shared logger, so one logging configuration covers both.

Right now the Connection2 constructor builds its logger name from the literal "datadirect.cloud.sql." followed by the sanitized "cloudadapter" property, or an empty string when that property is missing. The driver already has a shared logger, CloudLogger.log. If its name doesn't start with that literal, the SQL logger ends up in a separate tree, and handlers or levels set on the common logger don't reach it. I would rather derive the prefix than keep a second literal to update, so I take CloudLogger.log.getName(), remove its last dot-separated segment, and add ".sql." plus the product name.

This depends on the common logger's name containing at least one dot. If it has none, lastIndexOf returns -1 and substring throws, so I still need to check how CloudLogger names its logger. The null-product fallback stays as it is. A test should check that the resulting logger name shares the common logger's parent prefix and ends in ".sql." plus the sanitized product, both with and without "cloudadapter" set.